The order detail screen shows the wrong print size. It multiplies each pixel side by 0.4 and truncates, so a 295*413 px ID photo reads "118*165 mm" when it is really about 25*35 mm. It should show the true printed size at 300 dpi, rounded.

In IdcOrderDetailActivity, tvPrintSize takes the first photo's bitmap, multiplies each side by 0.4 and casts to int. The 0.4 factor has no basis in real units. Millimetres at 300 dpi are pixels × 25.4 / 300, which is about 0.0847. So every size shown is off by almost a factor of five. The int cast also truncates, so 413 px at 34.97 mm would show 34 instead of 35. I'll use Math.round on pixels × 25.4 / 300 for each side and fix the inline example to "25*35 mm". The tvPx line stays as it is.

The same 0.4 formula is also in CropPicPayActivity, CropPicCreateActivity and ChangeSizeActivity, so those change in the same way to keep the screens consistent. A shared helper would reduce the duplication, but four plain inline expressions keep the change small. A test should pin down a known case. In the ChangeSizeActivity flow, a 900 px wide image should read "76mm", since 900 × 25.4 / 300 = 76.2.